MainContentView tells the activity to redraw its icons by sending a bare message code of 10 to the activity's handler. The meaning of that number lives only in a comment, so a reader has to track it down by hand. The send should name its purpose, and the inflate-then-set of the content view could be tidier.

In doUpdateIcons, MainContentView calls main.getHandler().sendEmptyMessage(10). The comment is the only thing that says 10 means "redraw icons." The activity side keeps its own meaning for that code. If either side changes, nothing ties the two together. The fix is to refer to the constant the template activity defines for icon updates, MSG_UPDATEICON, and import TemplateActivity for it. Redefining the number locally in MainContentView would bring back the same drift. Its value should still be 10, which I need to check in TemplateActivity. A sibling copy of MainContentView under another package does the same thing and needs the same edit. The init code probably needs similar constants for its message codes.

While I'm in here, I'll inline the temporary View in the content setup and pass View.inflate straight to setContentView. Behaviour is unchanged. A test should confirm that doUpdateIcons still leads the activity to redraw its icons.